Tapping an entry in the hub or rim edit dialog's list can pick up the wrong hub or rim. It happens whenever the list on screen is not in the same order, or does not hold the same items, as the dialog's own list. The tapped entry must be the one that gets loaded.

Today SpokeItemClickListener copies the raw adapter position into selectedIndex on HubEditDialog (case 0) and RimEditDialog (case 1). It then calls loadSelectedHub or deleteSelected when the mode is EDIT. Those methods treat selectedIndex as an index into hubNames or names. The adapter behind the AdapterView probably sorts or filters its items, so row pos need not be entry pos of the backing list. When they differ, the wrong record is loaded. I could make every adapter mirror the dialog lists exactly, but that couples display to storage.

Instead I look up the clicked item with getItemAtPosition(pos) and take its indexOf in the dialog's own list. That makes the index right no matter how the view orders its rows. One edge case: if the item is missing from the list, indexOf returns -1. The note on deleteSelected already says selectedIndex must be a valid index into names, so -1 would probably throw there. I should check that both lists always hold what the adapters show. I also want to recheck what deleteSelected actually does, since its new doc comment says it loads the rim into the form fields.

A test should build an adapter whose order differs from names or hubNames. It should click a row and check that selectedIndex points at the same name in the backing list, in both modes.